The fans order detail list screen no longer fits the shared paged-list base fragment it extends. It overrides hooks under old names, and an empty first page triggers a call instead of reporting the empty state. Loaded rows go into a nullable list that the adapter is built on, so a page can be dropped silently. The screen should classify pages and add rows through the base class's current hooks, like the other list fragments.

Right now FansOrderDetailListFragment overrides resolveResultState and appendResult. For a null or empty first page it returns dispatchLoad(), which is a call rather than a state value, so the base class probably never gets a clean "empty" result. Rows are added with lazyLoad?.addAll, and the adapter is constructed with lazyLoad. If that reference is null, pages vanish with no error. The fans list, blacklist, push settings and message fragments have the same pattern and are moving to the base class's getItemType and appendData hooks, with emptyType and a non-null dataList. I'll match them rather than keep compatibility shims, so every subclass speaks one contract.

The classification logic itself stays as it is. When currentPage equals startPage and the data is null or empty, the result becomes emptyType. Any non-empty data is dataType. Everything else, such as an empty later page, keeps the existing fallback, which the sibling fragments describe as noMoreType. appendData still treats null data as an empty list, so a null later page adds nothing. The adapter is still created once in onDataUpdated, now on dataList, so later updates only notify it. A test should check four things: an empty first page yields emptyType, a non-empty page yields dataType and grows dataList, an empty later page does not yield emptyType, and the adapter sees the same list instance across pages.